In the event entry class for the New Account Opening monitor model, every method that opens a data source connection closes it in a finally block. If closing fails with an SQLException, the wrapped OMRuntimeException is thrown from the finally block. When the main work has already thrown, that close failure replaces the real exception and hides it. Whoever is diagnosing then sees "couldn't close connection" instead of the actual lookup or event-processing failure. The original exception should always be the one that propagates. A close failure should surface only when the work itself succeeded.

Right now each affected method follows the same shape. A try block connects via getMonitorPersistentMgr().connectToDataSource(...) and then does the work. In the two lookup methods near the top, the work iterates MonitorContext results into a List<Long> of MCI ids. In the handleIE_* overrides, it delegates to the matching super handler. SQLException and NamingException are caught and wrapped in OMRuntimeException. The finally block calls mpm.closeDataSourceConnection() and wraps any SQLException from it in a new OMRuntimeException. A comment in the first lookup method and in handleIE_New_Account_OpeningEXIT states the current behaviour openly: the close failure "takes the place of" or "replaces" any exception already in flight.

That replacement is the problem. In Java, an exception thrown from a finally block discards whatever was already propagating. If the lookup or a super handler fails, the connection is likely in a bad state, so a failing close is quite plausible right then. The caller gets the secondary error, and the root cause is lost.

My fix is a local boolean, completed, set false before the try and set true as the last statement of the try body. In the finally block the close SQLException is rethrown as OMRuntimeException only if completed is true; otherwise it is dropped and the primary exception continues. Another option would be try-with-resources, but mpm is a field and closeDataSourceConnection isn't an AutoCloseable contract I control. Restructuring that way, or attaching the close failure with addSuppressed, would mean holding the primary exception in a variable and rethrowing it, which is a heavier change across seventeen near-identical methods. The flag keeps each method's shape and is easy to apply uniformly. The close failure is lost silently when the primary fails. Logging it would be nicer, but I'll keep to the propagation fix.

Edge cases I need to think through. When SQLException or NamingException is caught and rethrown as OMRuntimeException, completed is still false, so a close failure no longer masks the wrapped original. That is exactly what I want. The same holds for unchecked exceptions from the super handler, which pass straight through to the finally. If connectToDataSource itself fails, the finally still calls close, and any close failure is now swallowed, which is fine. The first lookup method's comment says mpm is set through the getter before the finally uses it; my change doesn't alter that ordering. The second lookup method connects to "NewAccountOpeningMM" while the handlers use "NEWACCOUNTOPENINGMM". That casing difference is unchanged and not my concern here.

Every method with this finally pattern needs the same treatment. That means both lookup methods and each ENTRY/EXIT handler: New_Account_Opening EXIT, Add_Applicant, Decide_Application, Configure_Product_, Submit_And_Accept_Arrangement, Activate_Arrangement, Notify_Customer, New_Account_OpeningReply EXIT and Approval_Path_Initiated_Event. The two explanatory comments must be reworded so they no longer describe replacement. I should grep the rest of the file for any other closeDataSourceConnection finally blocks I might miss.

A test should use a persistent manager stub whose closeDataSourceConnection throws SQLException. The first case has the super handler or query throw, and asserts that the caught OMRuntimeException (or original runtime exception) carries the original cause, not the close failure. The second case has the work succeed and asserts that an OMRuntimeException wrapping the close SQLException is thrown. The third checks that close is invoked exactly once in both paths.